The Fyber offer screen does not build against the Glide and ButterKnife libraries we actually ship. Every view field is annotated for binding without saying which view it is. The icon request chains calls with unclear one-letter names that are not part of Glide's public API. Each field should bind to its proper view: call-to-action, countdown, rating text, icon, coin list, title, grey text and close button. The icon should load with 10dp rounded corners and show the offer logo while loading and on failure. The screen should compile and display correctly again.

Right now each `@BindView` on `FyberOfferActivity` has no id argument, so ButterKnife has nothing to resolve. The annotation needs a value, so this probably does not compile at all. The icon load in the bind path uses `.a(new t(...))`, `.a(R.mipmap.ic_offer_logo)` and `.b(R.mipmap.ic_offer_logo)`, with `t` imported from Glide's bitmap package. These names are unclear and don't match the library's public surface. Reading the arguments, the first call is probably a rounded-corner transform sized by `DensityUtils.dpToPx(this, 10.0F)`, the second the placeholder and the third the error drawable.

I'll give each field its id, matching what the generated `FyberOfferActivity_ViewBinding` looks up: `native_ad_call_to_action`, `ad_count_down_text_view`, `other_color_text_view`, `native_ad_icon`, `ad_coin_recycler_view`, `native_ad_title`, `grey_text_view` and `close`. I'll rewrite the Glide chain with `RoundedCorners`, `transform`, `placeholder` and `error`. I'm keeping the existing behaviour rather than redesigning the image load. The `_ViewBinding` class also has to use the real `Utils` helpers and gain a proper `unbind()`. `DensityUtils` under `com.ads.adapter` has to exist with a `dpToPx(Context, float)` overload. `TasksAdapter` has the same class of problem, so it needs the same cleanup alongside.

A test should check that each field binds to the view with the matching id. It should also check that the icon request uses a 10dp rounded transform with the offer logo as both placeholder and error. The rest of the bind, including `offer.onImpression()`, stays as it is.